The connection listener's callback names don't match the events they report. The handler named for "connected" shows the logging-in hint, "reconnecting" shows login success, and "disconnected" shows connected. Each callback should be named for the state it signals, so activities are readable and new code doesn't hook the wrong event.

In this activity, onConnected shows loading_logining, onReconnecting shows loading_login_success, and onDisconnected shows loading_connected. The same pattern repeats in SensorActivity, GroupActivity, AccountActivity and the others. So the hint bodies already match the real events, and only the method names are wrong. Probably the listener interface and its dispatch site were named against the wrong states. I will rename the callbacks to match what fires them: onLoggingIn, onLoggedIn, and onConnected for the connected state. I won't swap the hint strings in each activity instead, because that would change behaviour that is currently correct and would leave the confusing names in place.

The tricky part is that onConnected is reused for a different slot. An implementer I miss will still compile with its old onConnected body, now bound to the connected event, and will silently show the wrong hint. So I have to update every implementer in one go, including empty ones like SwitchRelayActivity. The interface and the caller that dispatches these events also need a look. A test should confirm that each event shows its matching hint.